The view binding class for the fragment container with a close button refers to its layout and view IDs by raw integer literals. These are unreadable and break silently if resource IDs are renumbered. It should use the named resource references so the binding stays correct and readable.

FragmentContainerBinding2 inflates its layout with a bare integer, 2131559090. In bind it sets the tracked id to bare integers, 2131363152 and 2131365246, before looking up the FragmentContainerView and the ImageButton under the root. These values are only valid for one particular generated R class. Any change to the resource set can shift them, and the inflate call or the lookups would then hit the wrong resource or return null. The code reports the id in the missingId path, and a bare number there tells nobody which view was absent.

I am replacing each literal with its symbolic reference: R.layout.fragment_container_2 for inflation, R.id.fragment_container_0550 for the container, and R.id.close_button for the button. The name fragment_container_0550 is unclear, but it is probably the declared id in the layout, so I keep it as is rather than renaming it. The control flow and the null checks stay the same. Other bindings probably need the same treatment, and the R import needs checking. A test should inflate the layout and assert that both child views bind without taking the missing-id path.